In the preferred net banking list, once a row has served as the "view more" row and is recycled to show a bank, it stays wrong. The bank name keeps the primary-dark colour meant for "view more". The row also keeps its "view more" tag, so the shared click listener may treat a tap on that bank as "view more". Recycled bank rows should look and act exactly like fresh bank rows.

In onBindViewHolder the "view more" branch hides the bank icon, sets the title colour to colorPrimaryDark through Sdk25PropertiesKt.setTextColor, and puts the view-more string in the R.string.tag_view_more tag. The bank branch only makes the icon VISIBLE again. It never restores the title colour and never clears the tag. RecyclerView reuses holders, so a holder that once showed "view more" brings both leftovers into a bank position. The tag matters more, because the shared listener tells rows apart only by these tags.

I don't want to hardcode a "normal" colour in the bank branch, since that would copy whatever the layout defines and drift if the layout changes. So on the first "view more" bind, before overriding the colour, I save the title's original ColorStateList as a tag on the TextView, keyed by R.id.textview_bank_title. I save it only when that tag is still null, so a second "view more" bind can't replace the saved default with primary-dark. In the bank branch I restore the saved value if it is a ColorStateList, and I set the tag_view_more tag to null. A view that never showed "view more" has nothing saved and already has its layout colours, so it needs no change. A test should bind one holder first as "view more" and then as a bank. It should check that the title colours match the layout default, that the view-more tag is null, and that a click goes down the bank path.